On the ceiling lamp control screen, tapping two keys in quick succession sends the wrong commands. If I tap "up" and then "down" within a fraction of a second, the first tap does not send the up command; both taps act on the key pressed last. Each short tap should send the command of the key that was actually tapped, in order, however fast the taps come. Long-press repeating should likewise stay tied to its own key. A held key must also stop repeating when the system cancels the touch, not only when the finger is lifted.

Today a short press is handled by starting a new thread on the shared Runnable `run`. That thread sleeps 300 ms and then posts message 2. The handler answers message 2 with `sendClick(currentPressView)`. `currentPressView` is reassigned on every ACTION_DOWN, so it is read when the message is handled, not when the tap happened. If a second key goes down inside those 300 ms, the first tap's delayed click runs against the second key's view. The up command is lost, and the down command is probably sent twice. That is the bug in the report.

The fix is to let the short-press message carry its own view. There is no need for a thread that only sleeps. I can call `mHandle.sendMessageDelayed(mHandle.obtainMessage(2, v), 300)` on release and make case 2 call `sendClick((View) msg.obj)`. That keeps the 300 ms delay and keeps `sendClick` on the UI thread. It also removes the per-tap thread, so `run` can go. I could instead capture `v` inside a new Runnable on each tap, but a delayed handler message is simpler. It also lives on the main looper, which makes the timing deterministic under test.

The long-press path has related problems. `send` is one shared Runnable instance, and its `loadData` is a field, so every press thread shares it. A thread from an earlier press may still be sleeping when a new press sets `longPressSendFlag` back to true. That old thread then keeps looping with its stale state alongside the new thread. My plan has three parts. `loadData` becomes a local inside `run()`. A volatile `pressCount` is bumped on each ACTION_DOWN. Each thread snapshots the count at its start and loops only while `longPressSendFlag` is set and its snapshot still equals `pressCount`. A superseded thread then exits at its next check instead of sending for the wrong key.

There is also a race when the frame is built. Message 1 is posted asynchronously, and the thread goes straight on to `mDev.sendData(byteArr)`. The first send can therefore go out before `onLongPress` has filled `byteArr` for the current view. I will pass a CountDownLatch as the message object, count it down in case 1 after `onLongPress`, and have the send thread await it before the first send. Blocking is fine here because the thread is a background one and the handler runs on the UI thread.

Touch handling needs one more case. ACTION_CANCEL is not handled today, so `longPressSendFlag` can stay true and the repeat loop keeps running until a later release clears it. I will clear the flag on ACTION_CANCEL as well. The comments describing the handler messages and the shared `loadData` need rewording to match. The existing 800 ms threshold shared by the release check and the send thread's initial sleep stays as it is.

A test should touch the up key, advance the main looper 150 ms, then touch the down key and advance another 150 ms. At that point the radio should have sent 'S','P',44, the up command. After idling the looper fully, the last frame sent should be 'S','P',36, the down command. Under the old code, the first delayed click would have resolved to the down view.